The video fragment's comment callback implements a project-local one-argument function interface and returns a local unit value. Everything else that calls it expects Kotlin's standard function type. It should take part in that standard contract, so callers pass it anywhere a Kotlin one-argument lambda is accepted, with no adapter.

Today VideoCommentCallback implements OneArgFunction and, in invoke, takes UnitValue.INSTANCE as its unit result, switching on kind to mark a video liked, handle reply and review results, report failures, or update countdown text. Sibling callbacks, such as VideoDetailActionCallback, VideoReportCallback and the list and search handlers, are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. So this class probably has to follow, or the code that passes it into Kotlin-typed APIs will no longer line up.

I could wrap the class in an adapter, but that keeps two parallel function types alive for no gain. Instead I switch the interface to Function1 and the unit to Unit.INSTANCE, fix the imports, and leave the per-kind branches alone. Whoever compares the return value against the old unit object still needs a look. A test should invoke each kind and check that a unit-returning branch yields Unit.INSTANCE.